In the share sheet, choosing Qzone doesn't post to Qzone. It goes through the QQ platform, the same one the QQ option uses, so the Qzone choice acts like QQ. Selecting Qzone should share to the QZone platform so users get the destination they picked.

Right now shareToQzone builds its ShareParams the same way buildShareParams does, including the fixed site URL, but then calls ShareSDK.getPlatform(QQ.NAME). Its own doc comment says it uses the same platform as shareToQq. So the Qzone button is really a second QQ button. The fix is to look up QZone.NAME instead, which needs the cn.sharesdk.tencent.qzone.QZone import, and to update the doc comment so it no longer claims the QQ platform. The parameter building and the platformListener wiring stay the same, so outcomes are still reported the same way.

Something else probably needs a look. The QZone platform has to be registered in the ShareSDK configuration and included in the build's dependencies, or getPlatform may return nothing usable. A test should check that invoking shareToQzone resolves the platform by QZone.NAME and not QQ.NAME. It should also check that shareToQq still uses QQ.